In the queue item composable, the second constructor argument is declared as a border specification, but it is really the handle used to request focus on the text field. Several calls and types around it also have unclear or wrong names: the helper that attaches it, the class that builds the text style, and the helper that draws the 2 dp selection border. The code should state what each value and helper actually is, so callers pass the right object and readers can follow the code, without changing what appears on screen.

Right now the constructor that sets `stateIndex = 2` takes `arg1` as a `BorderSpec`. Branch `case 2` casts it back to `BorderSpec` and passes it, along with the full-width modifier, to `SizeKt.g` to build `modifierText`. That value is not a border at all. It is the focus requester for the text field, and `SizeKt.g` is the call that attaches it. The text style is built through a class named `TypographyColor`, which is probably the wrong type for that constructor. The selection outline is drawn by `BorderKt.a(item2, 2.0f, border, CornerShapes.a(14.0f))`, which gives no hint of what it does. Because the declared types do not match the real objects, a caller could be misled, and the casts might only hold by accident.

My plan is to change the parameter and the cast to `FocusHandle`, and to attach it with `FocusModifiers.focusRequester`. The text style will be built through `ProgressInfo`, with the same arguments as before (`textColorValue`, `ColorScheme.c(16)`, `null`, and so on). The border will go through `Borders.border`, with the same width, color and 14 corner shape. I am keeping the local name `borderSpec` for now to keep this change small, though it is misleading and worth renaming later. I am not touching the other constructor, which assigns `arg2` directly.

Whoever calls this constructor has to pass a `FocusHandle`, and that call site still needs a look. Nearby files get similar type clean-ups, such as the fully qualified `CoroutineScope` in `ToggleAction` and `Lambda` in `ComposeContentLambda`, so the build should be checked as a whole. A test should confirm that the text field in this item can still receive focus through the handle. It should also check that the selected item still draws a 2 dp border with 14 dp corners, in `bgColor` when selected and `ColorValue.f` otherwise.